The game message's layout and the chat adapter expect names on MessageDetails that it does not offer: the layout binds the game's name and icon under other property names, and the adapter marks a game as still downloading with a selected flag. Until MessageDetails answers to those names, game messages cannot bind or show their state.

MessageDetails keeps the game's name in gameName and the icon in iconUrl, with plain getters and setters, and a loading flag set through setLoading. The game message's layout binds an app name and an icon pic URL, though, and the chat adapter calls setSelected while the download progress is below 100. None of these exist on the class, so binding and the adapter call fail. I add getAppName and getIconPicUrl, which return the fields that already exist, and setSelected, which forwards to setLoading. I prefer this to renaming the fields or the old accessors, since other callers probably use getIconUrl and the game name accessors, and this keeps one source of truth for each value.

The other files in the same change add helpers to the stat reporter and the video config factory, for the same kind of callers. A test should check that getAppName and getIconPicUrl return what the existing setters stored. It should also check that setSelected(true) and setSelected(false) change the loading flag just as setLoading does.